The key-drawing code calls several helpers whose names and homes no longer match what they do. The colour helpers (alpha scaling, making a colour opaque, palette lookups) sit in the common package, while the other layout and config values the keys use come from the config package. The rectangle helpers on KeyLabelRenderer are named as if they only shrink or convert to "screen" rectangles, even though callers pass any scale factor. The key classes should use the reorganised names consistently, and no key should look or behave any differently.

BaseKey takes its colours from ColorScheme in com.ixtato.common: applyAlphaScale(5) for the pressed and text colours, and makeOpaque to stop the icon bitmap fading with the background alpha. Its geometry comes from KeyLabelRenderer. toScreenRect turns this.bounds into pixel bounds. shrinkRect scales a rectangle by a factor, which is LayoutMetrics.keyScale in drawKey, d in the bitmap path, and a literal 0.95 in drawFace. setBoundsList passes the computed bounds to board.setBounds. None of this is broken. The names simply lag behind the surrounding code: colour handling is being grouped with LayoutMetrics under com.ixtato.config, and "shrink" is probably misleading for a function that just scales by whatever factor it is given.

I mean to change BaseKey only at its call sites. It will import com.ixtato.config.ColorUtil instead of ColorScheme, call toPixelBounds instead of toScreenRect and scaleBounds instead of shrinkRect, and call board.highlight from setBoundsList. Every argument stays the same. I could keep a deprecated ColorScheme that forwards to the new class, but two names for one palette would linger. Since EditKey, LetterKey, ModeKey and the other keys are being moved over at the same time, a clean cut-over is simpler.

The call that needs real care is setBounds becoming highlight. The new name suggests a visual side effect, so I still need to check in GameScreen that highlight only records the bounds the way setBounds did before. If it does more, drawFace would act differently. The other sibling renames follow the same scheme and are not my concern in this file: the "Panel" methods on the panel controller becoming "Stage" ones, panelManager.commit becoming append, and WordCache.collectCandidates becoming collectCweeList. Other users of ColorScheme and the old KeyLabelRenderer names across the project also still need updating, or the build breaks.

A test should pin down that rendering is unchanged. The bounds from computeBounds should match the old pixel rectangle for a given board. Scaling by 0.95 and by keyScale should give the same rectangles as before. The pressed colour should remain alpha scale 5, and the icon colour should remain the opaque version of the fill.